Several UI classes, the bonus content restart block among them, type their callbacks and composable lambdas with unclear aliases such as Xw.n_2, Xw.k and Xw.a_2. These should become the standard Kotlin function interfaces, so signatures are readable and line up with the rest of the Kotlin-facing code.

BonusesContentComposable implements Xw.n_2 and stores its event handler as Xw.k. It receives that handler in its constructor and reads it back just before the id switch that picks one of the four screens. From the arity, Xw.n_2 is probably a two-argument function type: the invoke path casts its second argument to Integer. Xw.k is probably a one-argument function type. I want them expressed as kotlin.jvm.functions.Function2 and Function1, so a reader does not have to resolve what the Xw names mean. Only the declared types change. The field names, the constructor parameter order and the id-based dispatch stay the same.

This cannot be a rename in just this file. Every constructor caller passes an onEvent, and those callers also need to pass Function1. The related screens, RamadanScreenKt, ScreenContent, ComposableBinder and ScreenContentLambda, switch their Xw.k, Xw.n_2 and Xw.a_2 locals and casts to Function1, Function2 and Function0 in the same pass. That keeps the remembered lambdas' types consistent. Xw.o_2 on ScreenContent is left as it is for now. A test should check that the composable still invokes correctly through the Function2 interface, and that onEvent is forwarded unchanged for each id.